The case-sheet button listener on one patient screen reads the employee, doctor, user, encounter and mobile values through field names that the owning activity probably no longer declares that way. The listener should read the activity's actual fields so that the case sheet opens with the right identifiers.

CaseSheetClickListener8 builds the case-sheet intent by reading fields straight off its activity. Gender, uhid and bedNo are read in camelCase, and so are employeeId, firstName, doctorId, userId, encNo, encId, appUserId and mobile. The activity this listener serves probably declares those last eight under other spellings: EmployeeID, FirstName, DoctorID, UserID, encno, encid, AppUserID and Mobile. Related code is being renamed in several directions, so these references no longer match. I am fixing the reads in the listener to use the activity's names. I am not renaming the activity's fields, because other code there probably depends on them and the mixed style is already in place. I still need to confirm the field names on that activity. I also need to leave the gender, uhid and bedNo reads alone.

The extra keys stay the same: "Employee_ID", "FirstName", "DoctorID", "UserID", "EncNo", "EncId", "AppUserID" and "Mobile". Because of that, the case sheet's own code should need no change. A null field still passes through as null, as it does now. A test should open the case sheet from this screen and check that every one of those extras carries the value the screen received. "EncNo", "EncId" and "Mobile" deserve particular attention, since a mix-up there is easy to miss.